When the preview is opened without a start position, as the child's page does, swiping to another page leaves the title empty and the bottom bar unchanged. The page counter and the save option should follow the page the user swipes to, whether or not a start position was given.

Today PreviewActivity adds itself as the ViewPager's page change listener only in the branch where a start position exists. When currentIndex is -1, it sets the title to an empty string and never listens. So currentIndex stays -1 for the whole session, the title never shows a count, and the bottom bar keeps whatever visibility it had at setup. The existing comment treats this as intended, but it means a swipe to an image from a video never offers saving. The fix is to register the listener before the branch, so both paths track the pager, and to rewrite the comment.

With no start position, nothing happens until the first page change. The title stays empty and currentIndex stays -1 until then, which is fine for the opening page. A test should open the preview without a position, with a video followed by an image. It should move to page 1 and expect the title "2/2" and a visible fl_bottom. Alongside this, VideoFragment should release only its own player, so that destroying an off-screen page does not stop the others.